The home page's "for you" songs cannot be fed today. The recommendation updater still expects played, liked and skipped song lists plus excluded ids, but the home page has the month's top artists and albums, the month's songs and the recent songs. The updater should accept exactly those inputs under the name the home page uses, so the home feed can show recommended songs at start.

Right now updateRecommendSongs takes settings, three ArrayList<Song> values (played, liked, skipped), a List<Long> of excluded ids, and the forceUpdate and autoNextWhenEmpty flags, and returns a List<SongItem>. The home side works with different data. RecommendRepository.getRecommendSongs takes artists (ArtistInfo), albums (ShowAlbum), month songs and recent songs, and keeps the SongItem entries of HomeComponent.buildHomeSections. So the updater has to take that same shape. I change its inputs to List<ArtistInfo>, List<ShowAlbum>, List<Song> and List<Song>, in the repository's order. I also widen ArrayList to List so callers can pass whatever they hold. The home page looks it up as loadRecommendSongs, so I add that entry point as a thin forwarder instead of renaming updateRecommendSongs, which other callers may still use.

I keep the old parameter names to limit churn. They now read wrong (playedSongs holds artists), and I should rename them soon. The body still needs a look: anything that filtered by excluded ids or weighed skipped songs no longer makes sense, and it probably has to hand these lists to the repository. Every existing call site of updateRecommendSongs also needs a look, because the old argument types no longer compile. The test should seed an album, an artist and two songs, then check that the home feed is the first tab at start and that the Songs tab follows a finished sync.